The click listener that toggles the speaker on the audio call screen and handles "back" on the create-notification screen is hard to read and maintain. Its target field and constructor use a fragment type with an unclear name. Its null checks, late-init failures and back navigation go through short helpers whose meaning has to be guessed. I want this listener expressed in terms of the standard AndroidX Fragment, Navigation and Kotlin runtime APIs, with exactly the same behaviour. That way it reads plainly, matches the sibling listeners being cleaned up alongside it, and builds against the real libraries.

Today AudioToggleClickListener holds a `kind` and a `target` typed as `androidx.fragment.app.n_2`, a name whose meaning is unclear. When `kind` is 0, it casts the target to AudiocallFragment and flips `isConnected`. It reads the STREAM_MUSIC volume once, shows or hides `speakerOnView`, switches the speakerphone on or off, and shifts the volume up or down by 3. Any other `kind` casts the target to CreateNotificationFragment and leaves the screen. Along the way it calls `r8.i_2.e(x, "this$0")`, `r8.i_2.h("audioManager")` and `h2.b_2.c(fragment).o()`. Nothing in their names says what they do.

From how they are used, the meaning is fairly clear. `i_2.e` with a "this$0" label sits where a non-null parameter check belongs. `i_2.h` with a property name is always followed by `throw null`, so it is probably the lateinit "property not initialized" failure. `b_2.c(fragment).o()` on the notification screen's back path is probably "find the nav controller, then pop the back stack." That matches the sibling listeners, where the same `b_2.c(...)` call is followed by `.m(id, null)` in navigate positions. So the cleanup is to name these as the real calls: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, and `NavHostFragment.findNavController(...).popBackStack()`. The field and constructor parameter become `androidx.fragment.app.Fragment`. I'm choosing the real library entry points over local wrappers with friendlier names, because a wrapper would just add another layer to learn. The neighbouring FragmentClickListener, CallingButtonClickListener and MediaControlClickListener are being moved onto the same Intrinsics and NavHostFragment calls, so one vocabulary across all of them is the point.

Behaviour must not move. The order stays the same: flip the flag first, then branch on the new state. The volume is still read once before the branch, and the volume step and stream number are unchanged. Each `throw null` after the uninitialized-property call stays as it is. The Intrinsics call already throws, so the `throw null` is unreachable, but it keeps the control flow obvious to the compiler and I won't restructure around it. The try blocks around the audio manager calls keep their current handling. On the default branch, popBackStack's boolean result was ignored before and should still be ignored.

Widening the target type to Fragment only works if AudiocallFragment and CreateNotificationFragment are Fragment subclasses. That is almost certainly true, but I'll check so the casts stay valid. The constructor signature changes, so every place that builds an AudioToggleClickListener has to pass a Fragment. Those call sites are probably inside the two fragments, passing `this`, and will likely compile unchanged once the fragments extend Fragment. I still need to look at each one. I also need the navigation-fragment and Kotlin stdlib dependencies on the classpath for the new imports. They are likely already present, since the other listeners use them too.

An edge case worth keeping in mind is a click arriving before `binding` or `audioManager` is assigned. Today that path fails through the opaque helper. Afterwards it should fail with an UninitializedPropertyAccessException naming the property, which is easier to diagnose. The same goes for a wrong `kind`/`target` pairing: it still fails with a ClassCastException at the cast, and that stays the caller's responsibility.

A test should pin down the following. With kind 0, one click sets `isConnected` to true, makes `speakerOnView` visible and turns the speakerphone on. A second click reverses all three. If `audioManager` is unset, the click throws an UninitializedPropertyAccessException that mentions "audioManager". With any other kind on a CreateNotificationFragment hosted in a nav graph, a click pops that fragment off the back stack. A test NavController can assert the resulting current destination.